When a visualization section is collapsed while it is the only one open, the controls animate as if another section were still open, so it narrows sideways instead of sliding out vertically. Hiding should mirror showing: vertical slide when no other section remains open.

The animation setup decides between a sideways widening animation and a vertical slide based on hasExpandedSections, computed as sectionExpanded.values().contains(true). The existing comment notes that when showing, this section's own entry is false or absent, so the check really asks whether some other section is open. When hiding, though, the section being collapsed probably still has its own entry set to true at this point. So contains(true) is always satisfied by the section itself, and a lone section never gets the vertical slide on close.

I want to count the true entries with Collections.frequency and compare against a threshold that depends on visible: above 0 when showing, above 1 when hiding, which discounts the section's own entry. This needs a java.util.Collections import. I should confirm the map is only updated after this point on hide; otherwise the threshold would undercount. A test should pin down that closing the only open section slides vertically, while closing one of two open sections still narrows sideways.